The tests' fake-server envelope helper only takes a protobuf message as its data. Because of that, no test can make the server answer with data the app cannot parse. We need a way to send arbitrary bytes as the envelope's data so the unreadable-answer case can be covered.

Right now `envelope(code, msg, data: MessageLite?)` builds a `ResponseProto.Response` and copies `data.toByteString()` into it only when a message is given. A test that wants the app's error path for a corrupt payload has no way to put garbage bytes in that field, because every payload goes through a real message. I'll add a second `envelope` that takes a `ByteString` directly and does the building. The existing message form will then just convert to bytes and delegate, using `ByteString.EMPTY` when there is no message. That keeps one place that builds the response, and the message-based callers such as `envelope(1, data = ...)` and `envelope(6, "too late")` keep working unchanged.

The new overload must not give both `msg` and `data` defaults. If it did, `envelope(code)` would resolve to both overloads and fail to compile. Calling `setData(EMPTY)` where the old code skipped the field is probably the same on the wire if the schema is proto3, but I should confirm that.

A test should send bytes that don't parse as the expected response and check which toast the app then shows.